When a dialog is used for continuous entry (it reopens after each OK until the user cancels), each reopened window carries over state from the previous entry. A new blank entry can be confirmed straight away, and the title-area hint does not come back. Each round should start fresh, like a first-time add.

multiInputOpen currently just calls open() again. Whatever completion state the previous round left behind is still in place, probably canFinish, which the base dialog likely uses to decide whether OK is allowed. So the second blank form looks ready to finish before anything is entered. I reset it at the start of every multiInputOpen: a new record cannot finish yet, while an edit of an existing one can. I tie it to isNew, not to whether the data object is null, because the object is probably left set after the first round.

The message has a related cause. The title area is rebuilt on each open, but the message setter likely ignores a value equal to the one it already holds, so the prompt never reappears. Calling setMessage(null) in createDialogArea, before createInputArea runs, clears the stale value so subclasses can set their prompt again. OrderLineDialog's shell title should follow isNew() for the same reason. A test should open the dialog several times in a row and check that OK starts disabled for new entries and that the hint and the "添加商品" title show every time.